The view-binding classes, including WechatBonusDialogBinding, implement an interface named a_2 from package o1 and look up their children through a helper b_2.a. These names are unclear, so anyone reading or maintaining the bindings can't tell what contract they meet or what the lookup does. The bindings should instead be written against the standard AndroidX view-binding contract and its child-lookup helper. Lookup order, null checks and which missing id gets reported must stay exactly as they are today.

WechatBonusDialogBinding has a FrameLayout root and implements o1.a_2. Its bind path runs a labelled missingId block. For each id in turn (iv_close, ll_dialog, tv_confirm, tv_head_line, tv_text1, tv_text2) it sets id and calls b_2.a(rootView, id). It casts the result to the expected view type and breaks out on the first null, so only the first missing id is reported. The ll_dialog view is cast to ConstraintLayout whatever its prefix suggests. The only problem is naming: a_2 and b_2.a say nothing about what they are. The call shape, a root plus an id returning a nullable child, is probably the standard findChildViewById lookup.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I'll use imports rather than fully qualified names to match the sibling bindings for the QR and upgrade dialogs. The main screen binding writes the names out in full, which is less readable here.

Semantics must not drift. The order of lookups, the break-on-first-null behaviour and the ConstraintLayout cast all stay the same. The interface methods the class already provides still need to match ViewBinding's getRoot, which I need to check. The viewbinding artifact also has to be a dependency of this module. Once the other bindings move over, the o1 types may have no callers left, and that needs a look before anything is deleted.

A test should inflate the layout and confirm that bind succeeds and that getRoot returns the FrameLayout. It should also remove one child, say tv_text1, and confirm the error names that id and not a later one.